MainActivity's fade helpers are getting clearer parameter names: the block view becomes `blockView`, and in fadeOut the target object and alpha become `target` and `level`. Every caller still using the old `view =` named argument in ESC_View will stop compiling. ESC_View must keep building and behave exactly as before.

ESC_View's click handler calls mainActivity.fadeIn(view = MainActivity.transBlockView) three times. One call is in the branch that shows the result button and starts recording. Two are in the saveBtn branch: one right after stopping the recording, and one again inside the !DataProvider.bConnected block. Kotlin named arguments are bound to the parameter name, so once fadeIn's first parameter is `blockView`, these calls fail to compile. Switching to positional arguments would also work. I keep named arguments to match MenuView, PressureDlg and CompressionDlg, which are moving to `blockView =`.

This is a rename at the call site only. The argument (transBlockView), the order of calls and the duplicate fadeIn in the disconnected path all stay as they are. Any other fadeIn or fadeOut callers with `view =`, `objectId =` or `alpha =` still need a search. The test that matters is a clean build, plus a manual check that the record and save flows fade the block view the same way as before.